When a form served by the demo servlet does a relative xforms load, the load answer carries a file URL on the server's disk instead of the HTTP address of the other form. The browser can't follow that. Relative loads should resolve against the page's HTTP URL, e.g. load.xhtml going to submit.xhtml should answer with the web address of submit.xhtml.

Today DemoServlet.getFormUrl maps the requested URL to a file in the web application and hands the processor that file's URI. TestServlet does the same. The processor then treats the file URI as the form's base, so any relative URI in the form, such as a load target, resolves to a file URL. That location means nothing to the client. I could try to rewrite the result back to HTTP afterwards, but that is brittle. A cleaner approach is to keep the file lookup as it is, with its restriction to files of this web application, parse the document myself into a namespace-aware DOM, and call the processor overload that takes both the original URL and the Document. The form is then read from disk while its base stays the HTTP URL. So getFormUrl becomes getForm returning a Document, parse failures are wrapped in XFormsException, and both servlets switch to process(url, doc, formId, null).

The existing test that only files of this web application are loaded must still pass. I'll add a test that renders /xforms/load.xhtml, fires DOMActivate on the "go" trigger, and checks that the load package carries show="replace" and the HTTP URL of /xforms/submit.xhtml.